After deleting a download from the list through the confirmation dialog, progress updates for the remaining downloads can land on the wrong row, or on a row that no longer exists. Each remaining task should keep updating its own row after any deletion.

In DownAdapter, both delete buttons in the dialog dismiss it, call data.remove(_data) and then notifyDataSetChanged(). The adapter also keeps mPositions, a map from each entity's key (getKey) to its index in data. Progress callbacks probably use it to find the row to refresh. When a row is removed, every later item moves up by one, but mPositions still holds the old indices and still has an entry for the removed entity. A later update then points at a neighbour, or at an index past the end of the list.

I will rebuild the map right after the removal and before notifyDataSetChanged(). I clear mPositions, then walk data and put getKey(item) to i for each item. I could instead remove one key and shift the indices after it, but a full rebuild is simpler and harder to get wrong, and the list is short. It also handles deleting the only row, which leaves the map empty. The same rebuild goes into both handlers, since each removes the row the same way. In the one that calls cancel(_data, true), this means the map is already correct when that call runs.

A test should start with three tasks and delete the middle one. It should then check that a progress update for the last task refreshes the new second row. It should also check that the deleted task's key no longer maps to any position.